On the recharge record list, if the total number of records is an exact multiple of ten, scrolling to the bottom keeps firing requests for further pages. Each one comes back empty and the page counter keeps climbing. Paging should stop once the server returns an empty page, so the list stops making pointless network calls at its end.

Today `onScrolled` loads the next page when three things hold: no refresh is running, the list is at the bottom, and `mAdapter.getItemCount() % 10 == 0`. A short last page breaks that modulo test and ends paging. An empty reply does not: appending nothing leaves the count a multiple of ten. Every later scroll at the bottom therefore bumps `nowPage` and calls `getUserRechargeHistory()` again. I'll add a `hasMore` field. `success` sets it to whether `data` is non-null and non-empty, and the scroll condition checks it. I'm keeping the modulo check because it already ends paging on short pages; the empty reply is the only case it misses.

`hasMore` starts false, so nothing pages until a first load succeeds with data. A pull-to-refresh that returns data sets it true again. I still need to check whether the failure callback should touch it, and whether `onRefresh` resets `nowPage`. After an empty reply `nowPage` stays one page ahead, which only matters if paging can resume without a refresh. A test should load exactly ten items, then return an empty second page, scroll to the bottom again and confirm no third request is made.